The code-lock section of the savings screen only picks up the stored on/off switch once, when it first loads. If a code is saved on the separate code editor page, which turns the switch on, the savings screen keeps showing code lock as off until it is rebuilt. The screen should follow the stored switch and update whenever it changes, so users see the real state.

For kind 0, the routine now reads `prefs.codeLockEnabled.flow.first()` and `prefs.codeLockMode.flow.first()` once. It maps the stored mode name to a `LockMode` entry, falling back to EFFICIENCY when no name matches, and writes both values into the `SavingsViewModel` uiState. Because `first()` takes one value and stops, a later change to the enabled preference never reaches the state. That is what happens when the code editor turns the switch on from its own page. I will collect the enabled flow instead. On each emission I re-read the mode with `first()`, redo the name lookup with the same EFFICIENCY fallback, and update the state as before. This keeps one trigger and fresh mode data without merging two flows.

Edge cases: the coroutine no longer finishes, so whatever launches this lambda probably needs to run it in a scope that is cancelled with the view model. That still needs a look. A mode change on its own will not re-emit, so the mode stays stale until the switch flips or the routine restarts. The header comment needs updating to say the routine follows the switch. A test should change the stored enabled value after the routine starts and assert that uiState's `enabled` follows it, with the mode resolved and unknown names still giving EFFICIENCY.